When the view pager is bound to new data more than once, each bind starts another auto-scroll timer, and the earlier ones keep running, so pages advance faster and erratically. Also, after rebinding from several items to one, the dots indicator stays visible. Rebinding should leave one timer running and show dots only for multi-item lists.

Today `setupTimer` unconditionally assigns a fresh `Timer()` to `autoScrollTimer` and schedules page changes on it. Nothing cancels the previous instance. When the bind path with a non-empty list runs again, as happens on recycling or a data refresh, the old timer keeps firing alongside the new one and the pager skips pages. I cancel any existing timer at the top of `setupTimer` before creating the new one. That covers every caller in one place, which is better than cancelling separately at each call site. In the same bind block, `dotsIndicator` is made visible when `data.items.size > 1`, but nothing hides it otherwise, so a view reused for a single item keeps stale dots. An else branch that sets it to `View.GONE` fixes that.

The single-item case still starts a timer, and I am leaving that alone. A test should bind twice and check that only one timer drives page changes. It should also bind a multi-item list, then a single-item list, and check that the indicator ends up gone.